Screens and components, some of them written in Java, have no clean way to use the app's colour set. Java code cannot build an `AppColors`, because the constructor takes `ULong` colours. Components also ask for colours by role (primary, secondary, on-surface, text, content, icon, track, outline and so on) and ask whether the theme is dark or light, but `AppColors` only exposes its own fixed palette names. The colour set should be constructible from plain packed colour longs and should answer those role and dark/light queries from the colours it already holds.

`AppColors` keeps a fixed palette: primary, secondary and tertiary text, accent, divider, border, surface, background, and so on, plus an `enabled` flag. Each colour is passed to the constructor as a `ULong` packed colour and held in state. Getters such as `getRipple()` return `ripple.value.value`. Kotlin callers manage with this. Java cannot pass `ULong` at all. Any Kotlin function that returns `ULong` also gets a mangled JVM name, so Java cannot call it under a readable name either. The components being wired up also expect role names the class does not have, although the bottom sheet that now reads `getBackground()` and `getShadow()` uses palette names.

For construction, I am adding a secondary constructor that takes the same colours as `Long`, followed by the `enabled` Boolean, and forwards each one through `toULong()`. `toULong()` keeps the bit pattern. An sRGB colour with full alpha has its top bits set and so is a negative `Long`, yet it still maps to the same packed value. The constructor also takes one extra trailing `Any?` argument that it ignores. I expect the all-`long` JVM signature to collide with the one the primary constructor compiles to, since `ULong` erases to `long`. The extra reference parameter keeps them apart. The KDoc should state that the last argument is ignored, so nobody expects it to do anything.

For the roles, I could add more state for each role, but every role the components use matches a colour already in the palette. So each role becomes a plain alias: primary is accent, secondary is highlight, on-primary is background, and the text, content and on-surface roles are primary text. Sub-text and secondary content are secondary text, tracks are border and divider, and outline roles are background, border and primary text. Aliases keep a single source of truth, and a theme change shows up everywhere at once. Because these return `ULong`, each gets an explicit `@JvmName` so Java sees `getPrimary`, `getText` and so on, and not a mangled name. `isDark()` and `isLight()` return Boolean, so they need no renaming. They read the `enabled` flag, which I take to mean the dark theme is on. That reading is probably right, but it is worth checking wherever the theme builds `AppColors`.

Callers must change with this. Screens that build colours from Java should use the `Long` constructor. Components should read colours by role through these getters and wrap the result in `Color(...)`, the way the bottom sheet does. Anything still using the old property-style access on the theme's colour scheme needs a look.

A test should check three things. First, the `Long` constructor produces the same values as the `ULong` one, including colours whose packed `Long` is negative. Second, each role getter returns exactly the palette colour it aliases. Third, `isDark()` and `isLight()` are always opposite and follow `enabled`. A small Java-side call, if the build allows it, would confirm that the JVM names resolve.